When several B2 insured-person records are processed in a row, some B4 values leak from one record into the next. The V57 total picks up the B4_2 value of the previous record, or 0 for the first one, instead of the current record's B4_2. The B4_21 through B4_30 fields are never cleared between records, so cas_b1_37 and cas_b1_39, which are filled during B3 aggregation, can show the previous person's B4_26 and B4_27. Each record should be computed only from its own data, with untouched fields treated as zero.

Right now, in the B4 reading code, asig._val_V57 is increased by _B4_1_f + _B4_2_f before _B4_2 is pulled from the validator. That addition therefore uses whatever _B4_2_f still holds. initialization() does reset _B4_2_f to 0, but the comment beside the addition calls it the value left from the previous record. Either way it is not the value for the current row. The fix is to move the addition to just after _B4_2_f = _validator._integerValue. Then V57 sums the current B4_1 and B4_2, and the order of the other assignments such as _val_S68 stays as it is.

The second problem is in initialization(). It clears the fields from _B4_1 through _B4_20 but stops there, and the javadoc says so openly: B4_21 to B4_30 carry over. The B3 aggregation sets asig.cas_b1_37 and asig.cas_b1_39 from _B4_26_f and _B4_27_f. When B3 is processed before B4, or without B4, those come from the prior record. The B4 case overwrites them later, but only if B4 is actually present. I could guard those two assignments in the B3 branch instead. Clearing all ten fields in initialization() is more uniform, though, and also protects any other readers of B4_21..B4_30 that I haven't checked. So I will set each of them to null and its _f value to 0L. I will also update the javadoc so it no longer says B4_21 to B4_30 carry over, and the comment in the B3 branch so it says these values are 0 from initialization rather than carried over.

Tests should run two records back to back. The first has non-zero B4_2 and B4_26/B4_27. The second has a different B4_2, and it either has no B4 or has B3 handled first. The checks are that V57 for each record equals its own B4_1 + B4_2, and that cas_b1_37 and cas_b1_39 are 0 in the second record when it has no B4. I should also check whether anything downstream relied on the carry-over behaviour.